The Report interface and its neighbours (Assets, Likes, Users and the rest) declare their endpoints with short, unclear names such as @o(a = ...), @s, @i, @q, @a_2, with return types b_2 and c_2 imported from retrofit2.b and rx. Nobody can tell at a glance which HTTP verb, path parameter, header or body each method uses, or what a caller gets back. The declarations should read as ordinary Retrofit and RxJava code: the usual annotation names, and Call and Observable return types. Request behaviour must stay the same.

Each method in Report is a Retrofit declaration, but every name is opaque. report and reportRx both post to /api/v2/{community_id}/assets/{asset_id}/report. They take the community and asset ids as path values and the API key and Authorization as headers. They differ in how the report goes out: report passes a String under the name "report", and reportRx passes an arbitrary Object as the body. I map the odd names to the ones they stand for: o is POST, s is Path, i is Header, q is Part, a_2 is Body, b_2 is Call and c_2 is Observable. Every `a = "..."` element becomes the annotation's plain value.

I keep the mapping purely mechanical. I don't merge the twins or unify how they send the report. The header comment already warns that the variants are not interchangeable, and callers may depend on either shape. So I only update that comment to speak of @Part and @Body instead of @q and @a_2. Paths, header names, parameter order and types stay exactly as they are.

The same renaming has to go through Assets, Likes, Users and the other api interfaces. That covers their imports and the comments that mention b_2 and c_2, so the package compiles against real retrofit2.http and rx types. I still need to look at the Retrofit builder setup and confirm that it registers an RxJava call adapter for the Observable methods. A test should build each interface through Retrofit and check the request that comes out: the verb, the path with both ids filled in, the two headers, and how each report variant encodes its argument.